When a downloaded daily-task message is imported, the work maps it brings in come back only as plain strings. Callers need the full gallery records for those work maps, so that maps can be shown and shared without looking each one up again.

In DczfMessageDownloadTask, the download handler builds several output lists before calling GalleryDbManager.importDailyTask. Those lists are revokeIds, addTaskIds, addTaskTypes, addTaskBiz and addTaskWorkmap. Today addTaskWorkmap is an ArrayList<String>, so whatever the import records about work maps reaches this caller as bare text. The fix is to type that list as ArrayList of the Gallery bean. I write it fully qualified as com.garralin.cloudquery_leader.gallery.bean.Gallery so I don't have to touch this file's imports. The import fills the list with full records, which saves a second lookup per entry.

This only compiles if importDailyTask's parameter changes to the Gallery type as well. That method, and anything it calls to fill the list, still needs a look. The other lists stay strings. The task.change broadcast still goes out only when something was added, and still sends only the first biz id. A test should import a file containing work maps and check that addTaskWorkmap holds Gallery entries with their fields filled in.